The "Title Z-A" check in the music screens test compares the list titles right after choosing the menu item, with no wait. If the re-sorted list has not rendered yet, the check can fail. The actions test already waits for the expected titles through its own private helper. Both tests should wait the same way, through one shared helper.

ActionsTest has a private static helper, shows(host, expected...). It waits until screen(host) is non-null and Screens.current(host) equals the expected titles. That helper is the only reason ActionsTest imports Screens itself; its other Screens calls come in through static imports. MusicScreensTest, after menu(activity, "Title Z-A"), asserts titles(activity, 4) against a fixed list with no wait. That probably races the re-sort. I want the waiting behaviour there too, and copying the private helper would leave two copies to keep in step.

So I'll move shows into Screens as a public static method with the same condition. It checks for a null screen before calling current(activity), so it doesn't call current while no screen is up. Inside Screens it can call current directly. ActionsTest then drops its private copy and the plain Screens import and statically imports shows instead. MusicScreensTest imports it and replaces the assertEquals on titles with shows for the Z-A order. The check needs to pin the exact order "Zenith", "Second Wind", "First Light", "9 Lives". Because shows compares the whole current list, it is stricter than titles(activity, 4) if the screen held more items.